When a webview item's RunParam asks for a timestamp (NeedTimeStamp is "1") but supplies no URLParam, the page URL comes out as "http://h/p&ts=..." with no "?". The server can't read that as a query. The timestamp should start the query with "?" when the URL has none yet, and be appended with "&" otherwise.

In tdxCordovaWebview, when NeedTimeStamp is set, the code formats the current time as yyyyMMddHHmmss and always appends "&ts=" to mszIndexUrl. That only works if something earlier already opened a query string, as URLParam "u=1" does in the existing test. With a bare RunParam the URL becomes "http://h/p&ts=…", which is malformed. I'll pick the separator from whether mszIndexUrl already contains "?": "&" if it does, "?" if it doesn't. I could instead check whether URLParam was supplied, but the URL itself may already carry a query from the page address. Testing the string covers both cases. A "#fragment" in the URL would still end up before the timestamp. That is a separate issue, and probably rare for these index URLs.

In the test, I keep the stamped case asserting "?u=1&ts=\d{14}". I add a second item with only NeedTimeStamp and assert that loading "http://h/p" yields exactly "http://h/p?ts=" plus 14 digits.